The constructor of HourMinuteWheelView explicitly casts every findViewById result to WheelView or ImageView. With the generic findViewById, those casts are redundant and the IDE or lint flags them as noise. Remove this clutter so the view setup reads cleanly, with no change in behavior.

Right now the constructor inflates R.layout.view_wheel_time_hour_minute into mView. It then looks up the four wheels (wvBeginHour, wvBeginMinute, wvEndHour, wvEndMinute) and imgClose, wrapping each lookup in an explicit cast. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. They are probably what trips the "redundant cast" warning. I'm dropping them and leaving the assignments, the addView call, the click listener and initHoursArray exactly as they are.

This depends on the project compiling against an SDK level where findViewById is generic. I assume it does, given the warning, but I should still check the compileSdk setting. If the layout ids ever point at a different view type, the failure moves from an explicit cast to the implicit one. It still fails at runtime with a ClassCastException, so behavior is unchanged. No other code has to change. No new test is needed.